In KeyEventHandler, the Clipboard constructor parameter is called `sink`, which hides what it is and reads oddly at the copy call site. Rename it so the name says it is the clipboard. This makes the handler easier to read and maintain, with no change in behaviour.

KeyEventHandler takes a CoroutineScope, the selection start and end states, and a Clipboard that it stores as a private val named `sink`. On copy, when the selected text is non-empty, it launches a coroutine in `scope` that calls `setClipEntry(ClipEntries.fromText(selected))` on that field. The launch is there because the clipboard write suspends and cannot run inside the key callback. The name `sink` says nothing about the type, so a reader has to look at the constructor to learn that it is the clipboard.

I am renaming the property to `clipboard` and updating its one use inside the launch. Nothing else in the class changes. Call sites that pass the argument by position still compile. Any caller that passes it by name as `sink =` probably needs updating, so I still need to search the project for that. Behaviour stays the same, and existing tests of the copy path should pass without changes.